When the mod loads a config file that already has every option, it should leave that file exactly as the user wrote it, not rewrite or reformat it. It also should not reload its settings when a config-changed event is announced for a different mod.

The start-up test for the config file only checks that the file still contains "B:enableLifeArmor=false". That passes even if the handler rewrites the whole file, for example by re-saving it with comments or different formatting. It does not pin down what users care about, which is that a complete, hand-edited config is left untouched. My guess is that the configuration handler saves unconditionally after loading. It should save only when a default actually had to be filled in, and I still need to confirm that in the handler.

For the test, I am moving the config lines into a shared CONFIG constant. That way the setup call and the assertion use the same source, and I can compare the whole file rather than one key. The expected text is the lines joined with "\n" plus a trailing newline. That pins both the indentation and the final line ending, so any reformatting by the handler fails the test. Alongside this, the screen test posts an OnConfigChangedEvent for "othermod" and expects enableDurabilityInfo to stay true. The handler probably needs to check the event's mod id before reloading.